The SAML authn query item is cluttered with explicit short casts when it reads and writes the requested authn context's ref type and comparison. The same noise appears in the other SAML classes. Remove these redundant narrowing casts so the conversions read plainly, without changing behaviour.

Today the constructor of SamlAuthnQueryData reads getRefType() and getComparison() from the query's requested authn context. It wraps each value in a (short) cast before passing it to SamlBindings.modeCodeToIndex and stageCodeToIndex. The write-back path does the same in reverse: it casts the results of sideToCode and indexToModeCode to short before calling setRefType and setComparison. Those casts are probably leftovers from a time when the types differed. If the getters, setters and helpers already agree on the type, the casts add nothing. Worse, they would quietly truncate a value if a signature ever widened, when a compile error would be the better outcome.

I am dropping the casts and keeping the calls exactly as they are, with the same helpers and the same argument order. SamlAuthnRequest, SamlIdpServer and SamlServiceProvider use the same pattern, so I clean them in the same pass. Whether each helper's return type matches the setter it feeds still needs a look, because a mismatch would now fail to compile. The comment about mapping back with different helpers already flags a question about whether the read and write helpers are true inverses. I am not changing that pairing here, so it still needs a separate look. A test should check that ref type and comparison values survive reading and writing exactly as they did before.